Paging in the unit list drifts out of sync. After switching between "消防检查" and "隐患复查", or after searching or clearing the search box, the next load can still behave like a "load more" append instead of a fresh first page. When a load-more returns nothing or fails, the page counter stays advanced, so later pulls skip pages. The list should always show the right pages in the right order.

At present the tab switch resets curPage to 1 but leaves loadMore as it was. If the last action was a load-more, loadMore still holds "more", so setList appends the new tab's first page onto the old tab's data. The search paths are worse: onQueryTextSubmit and the empty-text branch of onQueryTextChange change keyword and call presenter.showData() without touching curPage or loadMore. A new search can therefore request page 3 and append to stale results. I want every "start over" path (both tab cases, submit, clearing the box) to set curPage = 1 and loadMore = "" before loading. Then setList takes the replace branch.

The other problem is the counter. curPage is probably bumped before the load-more request, though I should confirm where the increment happens. When setList gets an empty list in "more" mode, it only shows "没有更多数据了". setError shows its notice no matter what msg is. Both leave curPage one page ahead, so each further pull-up skips a page. I'll decrement curPage in those two spots, but only in "more" mode, because a failed first-page load must not push curPage down to 0. I'm not moving the increment to after success, since the increment site may be elsewhere. A test should cover: load-more, then a tab switch, gives a replaced list; load-more on an empty page, then again, requests the same page number; an error on the first page leaves curPage at 1.